The order-confirmation ("thanks for order") view model is out of step with the ordering use case, whose ordering-flow accessor has changed shape, and with the time helpers, which are now called on the value itself. It needs to build against them again, with the same screen output.

Right now the view model subscribes in init through the use case's orderingFlow property, and every emission rebuilds the screen fields in updateOrderingData. The use case now exposes the ordering flow through a getter, and the repository's getOrderingFlow is declared to return a nullable Flow. So I switch the subscription to that getter. I still need to check that launchSubscribe accepts a possibly null flow, or that the use case unwraps it; otherwise this will not compile.

In the MSK call-time message, convertZoneToZone and timeToRange now take their value as a receiver. I call them that way rather than keeping local wrappers around the old signatures. Their arguments stay the same: from the default zone's id to "GMT+03", so a device already on GMT+03 sees no shift. A test should check that the call message text is the same as before for a device in another zone and for one already on GMT+03.